In ShopDetailsActivity, the code that sends the user to the app's settings page to grant the call permission uses a local variable called localIntent. This reads oddly next to the rest of the codebase. I want it named plainly so the permission flow is easier to read and maintain.

Right now, when the user has denied CALL_PHONE and the rationale check passes, the activity shows a "请授权！" toast. It then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, stores it in localIntent, points it at a package URI built from getPackageName, and starts it. The behaviour is fine. The problem is only the name. localIntent has a redundant prefix, and it matches the same leftover naming being cleaned up elsewhere: paramOnClickListener, arg0, a bare i for status. Renaming it to intent keeps this activity consistent with that work.

This is a pure local rename, confined to the one branch, so its three uses change together. Nothing outside the branch can see the variable. I should still check that no other variable named intent is already in scope at that point, since that would cause a redeclaration conflict. The calls and their order stay the same. There is no new behaviour to test, so compiling and checking that the settings screen still opens for this package is enough.